PhoneInfos is hard to read in several places. It passes bare strings such as "phone" and "android_id" where the Android framework already names these values. Its local variables carry vague names like localClass, localObject and endIndex, and the last of these holds a prefix length, not an end index. It also keeps a one-use IP variable and makes a redundant toString call. I want this cleaned up so the code says what it means, with no change in behaviour. This matters because the file is being maintained by hand and the current names mislead readers.

Right now getTelephonyManager calls getSystemService("phone") and needs a comment to explain that "phone" equals Context.TELEPHONY_SERVICE. The device id fallback passes the bare string "android_id" to Settings.Secure.getString. Both have framework constants with the same values, so using Context.TELEPHONY_SERVICE and Settings.Secure.ANDROID_ID changes nothing at runtime. The explanatory comment on the telephony service goes away because the constant explains itself.

The baseband lookup reaches android.os.SystemProperties through reflection and stores things in localClass and localObject. I'll rename these to systemPropertiesClass and systemProperties. The reflection, the "gsm.version.baseband" key, the "no message" default and the "null" string on failure all stay exactly as they are. I'm deliberately not turning the reflection into a direct call or a static invoke, because that would change behaviour and this is meant to be a naming cleanup only.

The kernel version parser is where a name actively misleads. endIndex holds 8, the length of "version ", and is added to beginIndex to skip past that prefix. It is never an end index, so I'm renaming it to prefixLength. I could replace the 8 with "version ".length(), but the comment already documents it, so I'll keep the literal to stay minimal. The parsing keeps its existing quirks. The result != "" check compares references. If "version " is missing, indexOf returns -1 and the substring starts at offset 7. If there is no trailing space, substring gets -1 and throws. I leave all of these alone, since fixing them is a separate change.

In the IP lookup, the IPAddress local is used once, so I'll pass wifiInfo.getIpAddress() straight to NetUtils.intToIp. In the non-WiFi branch, getHostAddress already returns a String, so the toString call does nothing and can go.

Nothing outside this file should need to change, because the method signatures stay the same. A test should check that the telephony manager and the android_id fallback still resolve on a device or emulator. It should also check that the kernel parser still turns a string like "Linux version 4.4.1 (build@host)" into "4.4.1", and that the WiFi path still produces the same dotted address from a given int.